The per-app cache cleaning test in AppCacheCleanTest still drives the Zalo entry and installs the `com.zing.zalo` package. The test should instead exercise the Telegram cleaning flow with the `org.telegram.messenger` package, and all its assertions should keep holding. That keeps the test tied to the app function we want covered. No production code needs to change for this.

Right now `oneAppsCacheIsMeasuredAndCleaned` installs a fake Zalo app and a second app named "Other". It seeds `AppCacheStatsShadow.cacheByUid` with 300 KB for Zalo and 900 KB for Other. It then opens `Config.FUNCTION.ZALO` into `CleanCacheAppOtherMain`. It checks that `sizeFileCache` reports only the target app's 300 KB and ignores the other app's larger 900 KB. After the clear button is clicked, it checks that `isCleanCache` is false for the package and that the `ActResult` fragment appears. To move the test to Telegram I swap the installed package to `org.telegram.messenger` with the label "Telegram". I also open `Config.FUNCTION.TELEGRAM` and point the `isCleanCache` check at the Telegram package.

Every place that names the package has to change together. That covers the install, the uid key in the shadow map, the function constant and the preference lookup. If any of the first three stayed on Zalo, the size assertion would see "0 MB" or the wrong app's cache, and the idle wait would time out. I'm assuming `Config.FUNCTION.TELEGRAM` exists and maps to `org.telegram.messenger` inside `CleanCacheAppOtherMain`. That mapping still needs a look before I rely on it. I keep the decoy app at 900 KB so the test still confirms that only the selected package's cache gets measured and cleaned.